The alarm scheduling class logs "setAlarmSecheduleOn" and "setAlarmSecheduleOff", with "Schedule" misspelled. That makes the logs awkward to search. One comment is also written in Vietnamese while the surrounding comments are English. The log text should be spelled correctly and the comments should all be in English.

In AlarmSchedule, scheduleAlarms sets a repeating RTC_WAKEUP alarm for each repeat day, using request code id * 10 + day. It then forces enabled to true and logs "setAlarmSecheduleOn $hour.$minute Alarm". The cancel path cancels the pending intents, sets enabled to false, and logs "setAlarmSecheduleOff ...". Both messages misspell "Schedule", so anyone grepping logs for "Schedule" misses them. The comment above the setRepeating call is in Vietnamese and says RTC_WAKEUP wakes the device. It is the only non-English comment among English ones.

I'm only fixing text. I'll change the two log strings to "setAlarmScheduleOn" and "setAlarmScheduleOff" and translate the comment to "RTC_WAKEUP wakes the device". Scheduling and cancel logic, request codes and the enabled flag stay as they are. The log strings change, so any log filters or tests matching the old spelling probably need a look. A test, if any, would only assert the corrected message text.